The old-line player test proves that a caught doll can be shipped and appealed, but it creates the shipping address by calling the server's address/edit endpoint directly. That skips the screen a user would actually use. The shipping page's "new address" screen is never exercised, including its form checks, its region picker and its save. The test should add the address through that screen. It should show that a form with no region is refused with a message, that a picked region lets the address be saved, and that the catch then ships to it before the appeal.

Right now roomVideosListARecordedCatchAndPlayIt signs in and plays a game. It checks the video list. Then, before opening CaptureActivity, it fires an OkHttp GET at address/edit with a fixed name, phone and region and the signed-in user's ssid, so the delivery screen already has an address when capture_delivery and delivery_confirm are clicked. That is the only reason the method declares throws Exception. Because of this shortcut, the address screen under ui.address.changeaddress can break without the test noticing: the presenter's form check, the config/get_region load, the options picker and the POST to address/edit.

I want the address added the way a user adds one. From the delivery page I tap delivery_new_address and type a name, phone and detail address. Then I tap newaddress_enter with no region picked. The presenter's check runs in order: detail, phone, phone length under 10, name, province. The first three fields pass, so the failure is the missing province. The activity should stay ChangeAddressActivity and the toast should read "请选择所在地区". The phone 13800138000 is long enough that the length rule does not fire first, so it is a good value to keep. Next I open newaddress_goods_address and confirm the picker with btnSubmit. This leans on the renamed picker calls, setPicker and show, working under Robolectric and preselecting the first options. I submit again. The DeliveryActivity should now list "广东省\t广州市\t天河区\t天河路1号". That assumes the fake server's first region is 广东省 / 广州市 / 天河区, which still needs a look.

I choose item 0 of delivery_address_list before confirming, so the shipment goes to the new address. That explicit choice matters because the old test did not make one. After delivery_confirm I assert that the doll's catch_order_status becomes 2. That pins the shipment itself, not just a screen change. The appeal assertions stay as they are.

With no raw HTTP call left, the method can drop throws Exception. The class comment also needs to say that the catch is shipped to an address added on its shipping page. For all this to build, CaptureApi needs getRegions, addAddress and updateAddress. The delivery code has to point at the new ChangeAddressActivity package.